The unit list screen stores each row's year, lesson number, total card count and count of cards due for review in a generic four-sided bounds object. The year sits in `left`, the lesson in `top`, the total in `right` and the due count in `bottom`. Both the list adapter and the click handler that opens a unit's box rely on this mapping, and it is easy to get wrong. I want the unit rows carried by a type whose fields say what they hold. The screen should behave exactly as it does now, and the code should be readable and harder to break.

In `onResume`, `UnitActivity` runs one of three grouped queries depending on `group`. It turns each cursor row into a `Bounds` from columns 0 to 3. The adapter reads `right` as the card count, `bottom` as the ready-for-review count and `top` as the lesson label, and it switches on `left` to pick the badge for 10, 11 or 12. When a unit is clicked, `onUnitClick` puts `bundle.left` into the "year" extra and `bundle.top` into the "unit" extra. The comment there has to spell out that mapping, which shows the problem: nothing in the type says which edge holds which value. Swapping two fields anywhere would still compile and would quietly show the wrong numbers or open the wrong unit.

I'll add a small plain class in `app.box` with `year`, `lesson`, `total` and `reviewDue` fields and a constructor in that order. That order matches how the cursor columns are consumed now, so the three construction sites keep passing `getInt(0)` to `getInt(3)` unchanged. I'm not going to rename `Bounds`'s fields or add accessors to it. `Bounds` is a geometry-style type and may still be used elsewhere for real bounds, so bending it further would keep the confusion. A dedicated value class is the smallest change that makes every read site self-describing. The old constructor probably took left, top, right, bottom in that order. I should confirm this so the new positional order really matches the old meaning, because a mismatch would quietly swap year and lesson.

Other code has to move with this. In `UnitAdapter`, the `units` list type, the `UnitClickListener.onUnitClick` signature and the field reads in `onBindViewHolder` all change. In this activity, the import, the `onUnitClick` override, the local `units` list type and the three `units.add` calls change. The intent extras keep their keys, "year" and "unit", so `BoxActivity` should need nothing new. I still need to check whether anything else implements `UnitClickListener` or builds unit rows as `Bounds`. I also need to check whether `Bounds` is used anywhere else before deciding whether it can stay.

A test should pin down that a row built from cursor values (year, lesson, total, due) shows those same numbers in the card-count, ready and lesson views. It should also check that the badge for 10, 11 and 12 comes from `year`, and that clicking the row sends `year` under "year" and `lesson` under "unit". Putting distinct values in all four fields would catch any swapped mapping.